In TodayNewsPresenter.loadTabData, the host activity is copied into a local variable that is used only once, as the argument for signing the classify request. This is a tidy-up, not a bug fix: the category loading should read more plainly while still signing the request and showing tabs, pages or the error view exactly as it does now.

Right now loadTabData fetches view.getHostActivity() up front into a final local named activity. That local's only visible use is as the second argument to ParamUtils.signParams, just before getClassify is called. Being final suggests it was once meant for capture inside the Action1 callbacks. I should check the rest of the method, including the subscriber's success and error paths, for any other reference to activity before I remove it. If one of the callbacks does use it, the local has to stay.

If nothing else uses it, I'll inline the call into the signParams argument. Timing does not change, because the activity is still read synchronously before the request is built. The parameters, the io/main-thread scheduling and the subscriber all stay the same. This is a pure readability cleanup of the same kind as renaming d to drawables elsewhere. No new test is needed. Any existing check that the classify request is signed with the host activity should still pass.